Several native method declarations in the NETLH_E class use misspelled or misleading parameter names. These include "_RedrussBuffer" and "_SoreMbIndex", a delete parameter named "iSoreMbIndex", and a quality-assessment method whose parameters read as a length and a timeout. The names should describe what callers actually pass, so the JNI API reads correctly and is not misused.

The class declares native methods whose parameter names are the only documentation next to short Chinese comments. Some names are plain typos. CmdUpLoadRedressImage takes "_RedrussBuffer" and CmdStoreChar takes "_SoreMbIndex". CmdDelChar's "iSoreMbIndex" repeats the same misspelling. CmdOnDefinition (quality assessment) is the worst case. Its byte array is called "_Lenth" and its int is "iTimeOut", but a quality check probably takes the raw image buffer and its length. I'll rename these to _RedressBuffer, _StoreMbIndex, iMbIndex, and _RawBuf with iLength.

Parameter names on Java native methods do not affect JNI symbol lookup or signatures. The method names and types stay exactly the same, so the native library and existing callers need no changes and the binary interface is untouched. The CmdOnDefinition meaning is my reading of how the native side uses the arguments, and it still needs a check against the C implementation before I rely on it. No behavior changes, so the only meaningful test is that the class compiles and the native methods still link and are callable.